Callers throughout the storage code use `Server.getFileidForPage` to pull the file number out of a page id. The name misreads as a lookup rather than simple decoding, and it sits awkwardly beside the other page-id accessors. We want one clearer, consistently used name for this operation everywhere, with no change in behaviour.

Every caller passes a packed page id and gets back an int file number. The buffer pool uses it to find the owning segment and to evict pages for a dropped file. The latch manager, index scans, segment free-bit assertions, remote refs' hashCode and the remote server's access-info cache use it the same way. The current name implies a mapping or search. It is really a decode, the counterpart of `getLocalPageidFromPageid`, so I'm renaming the accessor to `getFileNumber` and updating every call site rather than leaving an alias. An alias would keep both names in use and defeat the point.

This is a pure rename: the value returned must stay identical. Otherwise hashCodes, cached fileid maps and the asserts in TreeSegment and QueueSegment would break. One caller reaches it through `LocalServer`, probably via inheritance, so that one needs updating too. I still need to check any remaining references project-wide so it compiles. Existing tests should pass unchanged, and a small test that the file number encoded in a page id is returned should pin it down.